CategoryTabAdapter still refers to MagicIndicator through opaque names: a class `a_2` and a method `a(index)`. Nobody can tell what the indicator object is or what the call does, and these names do not match the library's public API that the rest of the code is moving to. It should use the library's real, readable class and method names, with tab behaviour unchanged.

The adapter keeps an `indicator` field of type `net.lucode.hackware.magicindicator.a_2`, and its constructor takes the same type. When a tab is tapped, it sets `selectedIndex`, calls `indicator.a(index)`, and then notifies `listener`. Elsewhere the same library names are being replaced. `DoubleLineIndicator` now implements `IPagerIndicator`, and `LiveTypeIndicatorAdapter` overrides `getCount`, `getIndicator` and `getTitleView`. The role of `a_2` here, a helper that receives the selected page, matches `FragmentContainerHelper`, and `a(int)` matches its `handlePageSelected(int)`.

So I retype the field and the constructor parameter to `FragmentContainerHelper` and call `handlePageSelected(index)`. The rest stays as it is: `selectedIndex` only changes on a tap, and the listener is still null-checked. Because the constructor signature changes, every caller that builds this adapter probably passes the old type and still needs a look. A check should confirm that tapping a tab moves the indicator, fires `onTabSelected` with that index, and updates `getSelectedIndex`.